After an enrollment broadcast, the partner screen schedules a refresh two seconds later. If the user leaves the screen in that window, the refresh still runs on the detached fragment and crashes the app. The delayed refresh should be skipped quietly once the fragment is gone.

In PartnerFragment, enrolledReceiver's onReceive creates a Handler and posts PartnerFragment.this::refreshHome with a 2000 ms delay. Nothing checks the fragment's state when that runnable fires. refreshHome calls requireContext, which throws if the fragment is no longer attached. The existing comment already admits this. So any navigation away, back press or configuration change inside those two seconds turns a harmless refresh into a crash.

The narrowest fix is to wrap the posted work in a lambda that calls refreshHome only when isAdded() is true, and to update the comment to match. I could instead keep the Handler in a field and remove its callbacks in onDetach or onDestroyView. That needs lifecycle plumbing, and it still leaves a gap if refreshHome ever runs from another path. Guarding at the moment of execution covers every timing case with one condition.

isAdded() is probably enough here, because it is false after detach, and detach is when requireContext starts to throw. If refreshHome turns out to touch views, a fragment that is added but has no view could still be a problem, and that is worth a look. A test should pin down two cases: broadcast, detach before the delay ends, advance the looper, and expect no exception and no refresh. And when the fragment stays attached, the refresh still happens after two seconds.